The on-premises antiransomware promo handler returns its license details (enabled state, whether to show the promo message, expiry date) backwards. The details come back empty when the promo is enabled and filled for other stored values. Callers need them filled only when it is "Enabled".

Right now the method reads the Antiransomware_Promo_License param and fills edrLicenseDetails only when the value is non-null and not equal to "Enabled". The comment above it describes that same inverted behaviour. So an enabled promo yields an empty map, and something like a disabled value yields isEnabled, showPromoMsg and licenseExpiryDate. The fix is to flip the test to equals("Enabled") and rewrite the comment to match. I keep the explicit null check rather than switching to "Enabled".equals(promoStatus). Both behave the same, and the explicit form keeps the change small. The match stays exact and case-sensitive, so I should still look at which values actually get stored for this param.

A test should pin three cases. "Enabled" must produce all three keys. Null must give an empty map. Any other value, such as "Disabled", must also give an empty map. In a related file, executeApplicationNIO now passes requestObj through instead of null. That is a separate fix that goes along with this one.